The push service has two problems. A learn-menu notification with an empty jsonObj fails while parsing, before the emptiness check that was meant to guard it ever runs. Separately, an uploadTime holding several comma-joined timestamps, one per attachment, is reduced to the millis of its first timestamp only, so later attachments lose their times. Both payloads should be handled without losing data.

In the learn-menu branch I build the JSONObject from jsonObj before checking TextUtils.isEmpty(jsonObj). An empty string makes the constructor throw, so the guard never gets a chance to run. What that exception then does to the rest of handling probably still needs a look. The fix is to build the object inside the guard, where it is used. The comments there about parseStudyPlan and a missing "name" still describe the body correctly.

For uploadTime, DateFormat.parse reads only a leading date and ignores the rest. A comma-joined value therefore collapses to one number. I split on "," with a limit of -1 so that empty entries survive and positions still line up with attachments. I convert only the pieces that contain "-", so any entry already in millis is left alone. Then I rejoin with TextUtils.join. Parsing the whole string again or taking just the first token would keep losing entries. I don't trim the pieces, so if the server puts spaces after commas, parse could fail; I need to check that.

Tests should cover two things. An empty-jsonObj learn-menu push must not break a following push in the same running service. A two-timestamp uploadTime must come out as two millis values.